The generated view-binding classes in app.databinding, such as the video player binding, find their child views through a helper in a media utilities class. That ties ordinary layout binding to media code that has nothing to do with it. Every binding should look up its child views through a general view-binding lookup instead. Behaviour must not change: present views are bound, and a missing required view still fails with "Missing required view with ID: " followed by its resource name. Cutting the dependency keeps the binding layer independent and makes the media code easier to change.

Right now VideoPlayerBinding inflates layout 2131624189 with a null parent. It then resolves six children in order: play button, mute button, controls layout, progress SeekBar, time text and PlayerView. Each lookup goes through MediaUtils.findViewByIdRecursive, and the result is cast to the expected type. If a lookup returns null, the binding throws a NullPointerException built from "Missing required view with ID: " and getResourceName of that id. The other binding classes follow the same pattern with MediaUtils, sometimes as nested null checks and sometimes as early throws.

The problem is the dependency, not the logic. A binding class should not import a media helper just to find a child by id. I am switching every call site to ViewBindings.findChildViewById in app.binding3 and dropping the MediaUtils import. I am keeping the casts, the lookup order and the exception text exactly as they are, so only the lookup helper changes. I considered keeping MediaUtils and simply moving the method. I prefer a dedicated ViewBindings entry point, because the binding classes then depend only on something named for what they do. Whether MediaUtils still needs its own method for other callers is worth a check.

The edge case I need to confirm is how the two helpers match. I should check whether findViewByIdRecursive also matched the root itself, and whether findChildViewById searches the whole subtree or only direct children. If they differ, a layout whose id sits on the root, or deep in nested containers, could start returning null and throwing. I will compare the two implementations before relying on them being equivalent. The import moves to the top of each file, which is only cosmetic.

The same swap has to go into every binding class that uses MediaUtils, not only the ones I have open. I will search the project for remaining references to findViewByIdRecursive. Tests should pin down three things. A complete layout binds every field to the right view. A missing view throws a NullPointerException whose message names the first missing id in the existing check order. Roots of the wrong type still throw ClassCastException where the bindings cast them.